When a sync finishes its venue and building steps without any venues or buildings (for example, when the server answers 404 for venues), the location source waits forever and the sync never completes. The sync should end with an error explaining that the data is missing, and later syncs should still work.

Today, when `readVenuesForSync` or `readBuildingsForSync` returns null, the location source assumes the data has not loaded yet. It sets `quadaRix.syncCallback` and returns. That callback is only fired at the point where the venue and building steps report back. If those steps have already reported back and the data is simply missing, nothing ever calls the callback. The listener is never answered, and the sync hangs.

I need a flag on `QuadaRix` that is set once the steps report back and cleared when the next sync starts. The source then parks the callback only while that flag is false. Otherwise it calls `handleVenueBuildingData` at once with a null error, so the listener hears 5002. Simply never parking the callback would be wrong, because early in a sync the data really is still loading.

The check-then-park in the source and the set-flag-then-fire in `QuadaRix` must happen under the same lock on the instance. Without that, the source could park its callback just after `QuadaRix` has looked at it, and the callback would be lost. A test should sync a solution whose venues answer 404. It should check that the sync returns 1000 with 5002 as the last nested error, that the SDK is ready, and that a second sync also returns.